The answer-marking views no longer compile against the reworked quiz answer model. They still ask a question for its index and whether it is multi-choice, but the model now exposes its display sequence and a multiple-choice flag instead. The views need to build again, with markers unchanged.

AnswerArticleView still calls answer.getIndex() to label an unanswered marker, so the span shows the question's number. It also calls answer.isMultiChoice() to decide whether every selected option goes through onOptionApplied. The sibling views, ColumnHighlightView, NumberHighlightView, QuizHighlightLayout and ParagraphTitleView, now take the visible number from getSequence(), so that looks like the name the model settled on. I will switch the marker text to getSequence() so unanswered markers match the labels those views put on their slots. I will use isMultipleChoice() for the branch. I am not adding a compatibility alias in the model, because the other views are already moving to the new names.

The logic stays the same. A marker with nothing selected still gets styleUnanswered. With no option selected, the multiple-choice path still leaves the span's style alone. Other callers of the old getters still need a look. A test should check that an unanswered span shows the sequence number and that each selected option in a multiple-choice answer is applied in order.